A channel's news list has several kinds of row: plain text, picture with text, single picture, three pictures, mixed layouts with the picture on the left or on the right, a rolling picture strip, and a picture-download row. Nothing currently confirms that each kind of news block in a channel is drawn with its matching row view, or that the row actually shows the block's title. A mix-up would put a story into the wrong layout or show it without its headline. I want each block type in a loaded channel confirmed to appear in its own row kind, with its title visible.

The existing channel tests start the main screen, open a channel through the `channel(...)` helper and check `newsList.getBlocks()`. For example, the first title of CN1021009 and the selected tab are checked. None of them asks `blockList`'s adapter for a row view, so the mapping from a block's `getType()` to a view class is never exercised. The title binding inside each view is never exercised either. That mapping and binding are what a reader actually sees.

I plan to load CN1021008 with 20 blocks and walk every row. For each row I call `getAdapter().getView(row, null, blockList)` with no convert view, so every row is freshly built and recycling cannot hide a wrong class. I compare the view's class against a table of types 1, 2, 3, 5, 6, 7, 10 and 13, mapped to `NormalTextBlock`, `PicTextBlock`, `SinglePicBlock`, `ThreePicBlock`, `MixedPicLeftBlockView`, `MixedPicRightBlockView`, `RollingPicBlock` and `PicDownloadBlock`. If a block ever has a type outside the table, the lookup yields null and the class comparison fails. I want that failure, because an unexpected type is worth noticing. Each message carries the type number so a failure points at the offending kind.

To check the title I use a small recursive helper rather than reaching into each view class's fields. The helper descends through `ViewGroup` children and looks for a `TextView` whose text exactly equals `getFirstTitle()`. This keeps the check independent of each layout's internal structure. The match is exact, so a truncated or decorated title counts as missing. That is probably right for the plain title fields, but it is worth keeping in mind if a layout ellipsizes text.

Finally, I collect the types seen and require the set to equal the table's keys. This relies on CN1021008's first 20 blocks covering all eight types. The test then shows that every kind is reached, not just that the ones present happen to pass. If the fixture data for that channel changes, this last assertion is what will break. The new imports are the block view classes, `NewsBlock`, and the map and set collections.